When listing a solution's resources, sub-directory names come out wrong, or the listing fails, if a directory's name contains the resource name, for example a folder "Subform" under "form". Each directory should be reported under its own last path segment, whatever it is called.

For non-file entries, the loop over springResources finds the name by searching the path for the last occurrence of `resource` and cutting from one character past it up to the trailing slash. That search matches any substring, not only a whole segment. With ".../form/Subform/" and resource "form", it finds the "form" inside "Subform". The start index then lands past the end index and substring throws. Other names that contain the resource text can give a wrong name instead. The old comment only thought about a parent directory with the same name.

I don't want to strengthen the match, for example by searching for "/form/". That would still depend on where the resource sits in the path and on deeper nesting. The name I need is simply the last segment. So I find the last '/' before the trailing slash, starting the search at length minus 2, and take the text between it and that slash. This assumes directory paths end in '/'. If there is no earlier slash the index is -1, and the whole path minus the trailing slash is used. Tests should cover "form/Subform/", "form/form/" and a plain "form/Sub/", and confirm that the flags stay true for directories.